The site parsers read orientation, mixed-layout and stream-count values from the video size info under names that no longer match that model. The parsers should use the model's current naming consistently, so they build cleanly and lay out videos exactly as before.

In this parser, accepts returns true when the size info is portrait and either the source height is at most its width, or link mode is on with exactly two videos, a width other than 544 and a height other than 960. The logic is sound. The problem is naming: the size info's portrait and link-mode flags are probably now exposed as isVerticalOrientation and isMixture. Sibling parsers also mix videoStreamCount with the videoCount that this file already uses.

I am only swapping the field names here: isPortrait becomes isVerticalOrientation and isLinkMode becomes isMixture. The comparisons stay exactly the same. I am not restructuring the condition, because the aim is the same behaviour under the new names. The other parsers need the same rename, plus the videoStreamCount-to-videoCount and top-margin-constant updates. A test should check that acceptance does not change for a square source, a taller-than-wide mixed two-video source, and the 544 and 960 exclusions, each of which excludes on its own.